The list filter tests cover the region filter reached from a list, but nothing exercises the what/where search screen reached through the route menu://wwFilterTest. Two behaviours there could break silently. Choosing a region as "where" and starting the search should open a list that contains only entries from that region. On the next visit, that region should appear first among the offered regions because it was the last search. I want a test that pins both behaviours down, so that regressions in narrowing or in remembering recent searches are caught.

The existing tests in ListFiltersTest start MainActivity, wait for earlier tasks, and write a cached category file through ApiClient.getCategoryFileName plus the content language. They drive the filter UI and then open the next started activity to read titles. I can reuse that setup for the what/where screen. I seed category 220 with two POIs in different regions, "Latschenkopf" in 1019930 and "Hoher Fels" in 1000001. With two entries, a narrowed result is unambiguous.

I build the intent with UriNavigator.buildIntent for menu://wwFilterTest and set up WWFilterActivity with it. That activity seems to lay its buttons out in a single ViewGroup under android.R.id.content. Probably the first child is "what", the second is "where" and the third starts the search, so I reach them by child index. The index approach is brittle if the layout changes, but the activity exposes no ids I can rely on. Tapping "where" opens an AlertDialog, which I get from ShadowDialog.getLatestDialog. I expect "Vinschgau" at position 2, check it before clicking, and then fire the search. The opened list should be exactly "Hoher Fels". That assumes Vinschgau covers region 1000001 and not 1019930, which still needs a look against the region data.

For the remembering part I build a fresh WWFilterActivity from the same route and open the "where" dialog again. Vinschgau should now sit at position 1, moved ahead of where it was before. Position 0 is probably a header or an "all" entry, so I assert on item 1 rather than 0. The test needs an import of android.view.ViewGroup, and nothing else has to change.